The agree-dialog test in DialogHelperTest only checks the dialog's checkbox logic and toasts. It does not check that the three boxes and the Cancel/OK buttons are actually visible with real size and the expected text. It also does not check that a checked box looks different from an unchecked one. A layout or styling regression could make the dialog unusable while the test still passes, so the test should cover these visible properties too.

Today the test shows the agree dialog and casts its binding to DialogAgreeBinding. It then drives firstCheck, secondCheck, thirdCheck and okButton through clicks, asserting checked states, whether the dialog stays showing, and toasts. Nothing confirms that those views are shown or laid out, or what words they carry. A broken layout, a zero-size view or a swapped string resource would go unnoticed. Likewise nothing confirms that checking a box changes how it is drawn.

Right after the dialog appears, I check the five views together: firstCheck, secondCheck, thirdCheck, cancelButton and okButton. Each must be isShown with width and height above zero. Their texts, in that order, must equal the strings for word_agree_terms_1, word_agree_terms_2, word_agree_terms_3, cancel and ok, resolved through activity.getString. Comparing resolved strings keeps the check independent of locale. For the visual state, I use the point where firstCheck and thirdCheck are checked and secondCheck is not. There I assert that shownColour of the unchecked secondCheck differs from that of the checked firstCheck. shownColour is an existing helper in the ui.membership package, so only imports are needed: that helper and assertNotEquals. I still need to look at how shownColour reads a view's colour, to be sure it reflects the checked state under Robolectric. No production code changes.